When a doctor taps a message in the message centre list or on the clinic messages screen, the message is marked read in storage, but its row shows as unread again as soon as the list redraws it. Tapped messages should look read on every redraw, in both lists. Otherwise doctors see stale unread markers and cannot trust what they have already opened.

In both MessageCenterAdapter and ClinicMessageAdapter, the click handler builds content values and writes the read state with LeanCloudMessageDB.updateMessageTable. It never touches the in-memory bean that the adapter binds from. When a row is bound again, for example after notifyDataSetChanged, the bind probably reads bean.mMsgReadState, which still holds the old unread value. So the title or clinic-info view comes back in its unread (selected) styling until the list is reloaded from the database.

The smallest fix is to set bean.mMsgReadState to "1" right after each database update, so memory matches what was written. Reloading the whole list from the database on every click would also work, but it costs more and would probably disturb scroll position. A test should open both screens, tap a row, force a rebind with notifyDataSetChanged, and assert that message_title in the centre row and message_clinic_info in the clinic row are not selected. The test should not rely on pausing and resuming the activity. I still need to check that the bind logic really keys the selected state off mMsgReadState and no other field.